The feedback photo uploader still depends on the old image-upload dependency type and overrides a method named uploadFile. The shared image upload base now works with ImageProcessor.Factory and calls uploadPhoto, so this uploader is out of step with it. It should line up with that API so feedback photos keep uploading through the shared pipeline.

Today FeedbackPhotoUploader takes ImageUpload.Dependencies, both in its own constructor and in its nested Factory, and passes it on to the ResizedImageUpload base. Its override is named uploadFile. That override fetches a fresh upload link with loadWithoutParams, reads the whole file into memory and hands it to FileUploader.load. The DI wiring resolves an ImageUploadFactory.Factory for the first constructor argument. The base type has probably moved to ImageProcessor.Factory and renamed its abstract hook to uploadPhoto. If so, this class no longer matches its supertype. The name uploadFile also collides with the uploadFile FileUploader property, which is confusing to read.

I want a straight rename. The import, the two constructor parameter types and the override name all change, and the body stays the same: one link per photo, and the file is still read fully before it is sent. Keeping a shim for the old type is pointless once the base has moved. The DI module must move in step. It should resolve ImageProcessor.Factory, and ClientTypeToken needs the matching type parameter. A test should check two things. Each uploadPhoto call requests its own link. The UploadRequest should carry the file's bytes and name.